Several classes receive window-inset callbacks through a project-local interface, `app.ui.b0_2`, whose single method is the opaque `O(View, WindowInsetsCompat)`. This duplicates the standard AndroidX `OnApplyWindowInsetsListener` contract and makes inset handling hard to recognise and search for. These listeners, including the one in `DbMigration` and in the photo viewer, should use the standard AndroidX listener type instead of the local interface.

Today `DbMigration` implements `b0_2` and overrides `O(View, WindowInsetsCompat)`. For the `AppBarLayout` held in `target`, that override keeps the insets when the bar fits system windows and stores null otherwise. `PhotoViewListener` implements the same interface, and its `O` override uses the insets to set the banners' margins. The parameter and return types already match AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets`. Renaming the method and switching the implemented interface should therefore leave the bodies unchanged. It also lets these objects be passed straight to `ViewCompat.setOnApplyWindowInsetsListener`, which the photo file already imports. An adapter that wraps `b0_2` would keep the unclear name around for no gain, so I replace the interface at each site instead.

`DbMigration` dispatches on `type` for many callbacks. It still needs a check whether its inset branch is keyed by `type` inside the renamed method. Any code that calls `.O(...)` directly or takes a `b0_2` parameter has to change too. That probably includes the site that registers the listener. `b0_2` itself can likely be deleted once nothing references it.

A test should pin down the app-bar behaviour: the stored value is the insets when `fitsSystemWindows` is true and null otherwise. It should also check that the photo viewer's banners still get the right top and bottom margins when insets are dispatched through the AndroidX path.